The main screen falls out of step with the alarm service. When the service arms itself, or when it stops (after the right PIN or on a schedule), the title and the activation button keep their old text. Only the moment the alarm goes off refreshes them. The screen should always show the service's current state: armed with a deactivate button, alarm with a stop button, and idle with an activate button. The tests should confirm this at each step, so the user never sees a button that does the wrong thing.

Today the activity's local receiver listens only for "alarm-set-off". It calls updateUi and then askToStopAlarm. The service sets state to ARMED in onCreate and to IDLE in onDestroy, but it tells no one. So the title and button are refreshed only when the alarm fires, and they can show a stale state after arming or stopping. Refreshing from the activity right after it starts or stops the service would not be enough. Arming happens when the service is created, and a stop can come from a schedule receiver rather than from the screen. So the service itself should announce every state change, on the same channel it already uses for the alarm.

I will have AlarmService send an "alarm-state-changed" local broadcast after it sets ARMED and after it sets IDLE. MainActivity will add that action to its filter. The edge case is that askToStopAlarm must run only for "alarm-set-off". Otherwise every arm or stop would pop up the PIN prompt, so the receiver checks the action before asking.

In MainActivityTest I want a helper that idles the main looper, because local broadcasts are probably delivered through a handler. It then compares the text of activity_main_title and activationButton with the expected strings. The checks are: after arming, stateArmed and deactivate. After a shake, stateAlarm and stopAlarm. After the right PIN, stateIdle and activate. Robolectric probably only records stopService, so the test keeps the service controller and calls destroy itself to run onDestroy.